UnionAll only works with exactly two table retrievers. When it receives more, every branch past the second is silently dropped from both the combined record reader and the union order. When it receives just one, it fails on an out-of-range index. A UNION ALL over any number of branches, including one, should include every branch's records and ordering.

Right now the UnionAll constructor builds a RecordReaderUnion from a two-element array holding retrievers[0] and retrievers[1]. The order array passed alongside it is built the same way. getOrder separately builds a UnionOrder from those same two orders. The javadoc even says the array must hold at least two retrievers. So a three-way union quietly loses everything after the second branch. A single-retriever array breaks on index 1. The fix is to size both the reader array and the order array by retrievers.length and fill them in a loop. The order array is needed in two places, the constructor and getOrder, so I'll build it in one private helper rather than duplicate the loop. That keeps the reader union and the reported order in step. The javadoc requirement drops to at least one retriever, since only index 0 is still read directly, for columnCharacteristics.

I'm assuming RecordReaderUnion and UnionOrder already handle arrays longer than two. That still needs a look, because they may index positions 0 and 1 internally. An empty array still fails on index 0, which matches the updated comment. A test should union three or more retrievers and check that every branch's rows come back. It should also check that getOrder reports one order per branch, and that a single retriever works.